The age-selection step of the bot creation flow cannot be reused or previewed from elsewhere in the module, because its screen composable is private. The wheel picker it uses also has a new parameter naming that now follows Compose value/onValueChange conventions, so this call site needs to match it.

AgeSelectionScreen is a private composable inside the file that defines AgeStepModel. It passes a list of ages to a picker with a lazy list state and a square aspect ratio. It feeds in the selection and initial item, a function that maps a null age to the "unknown" string resource, and a selection callback. The picker's parameters are being renamed elsewhere: items becomes values, selectedItem becomes currentValue, initialItem becomes initialValue, valueToString becomes valueDisplay, and onItemSelected becomes onValueChange. This call site has to follow, or it won't compile.

I'm making the screen internal rather than public so that previews or tests in the same module can reach it without widening the API surface. Its behaviour stays as it is. The null age still displays the unknown label, and onAgeSelected still receives nullable ints. Any other callers of the picker probably need the same renames, which I still need to check. A test should confirm that choosing the unknown entry reports null and that a numeric age reports its value.